The sprite wrapper used across the game exposes its drawing calls as setPosition2, setTransform2 and paint2. The "2" suffix means nothing, makes call sites look like a second variant of something, and puzzles anyone reading the code. I want these calls to go by the plain names setPosition, setTransform and paint. Every game object, actor, hero and HUD call site should use those names, and the doc comments that mention the old names should be updated too. Rendering behaviour must stay exactly the same. This is a readability cleanup and nothing more.

AnimatedSprite is a frame holder with three relevant methods. setPosition2 only stores x and y. setTransform2 only stores the transform. paint2 returns early when the sprite is not visible, and otherwise pushes the transform and position onto the shared per-frame Sprite and draws it. In GameObject these calls appear in several places: the powerup constructor, the powerup branch of paint (the extra sprite plus the heart, triple, flame and flame2 slot sprites), the crystal row loop, the animation case, and setSprite. The class comment and several method comments also refer to "paint2" by name.

Nothing is broken. The problem is the naming. The suffix suggests a second version of something, and it makes a reader wonder whether a plain paint exists with different behaviour. Renaming to setPosition, setTransform and paint makes the calls read like ordinary sprite code.

I am renaming the methods outright rather than keeping the old names as deprecated forwarders. These methods are only called from within the game, so keeping both names would just carry the same confusion forward. There is one risk. AnimatedSprite wraps javax.microedition.lcdui.game.Sprite, which has its own setPosition, setTransform and paint. AnimatedSprite holds Sprite instances and does not extend Sprite, so there is probably no override or signature clash. I will still confirm that it does not subclass Sprite or Layer before renaming.

Inside paint, the calls it makes on the underlying Sprite already use the standard names. The rename must not turn any of them into recursive calls on AnimatedSprite itself, so I will reread that method after the change. Actor also calls setTransform with Sprite.TRANS_MIRROR_ROT180 and TRANS_NONE on an AnimatedSprite. Those calls keep going to AnimatedSprite's setTransform, which just stores the int, so behaviour is unchanged.

Every call site has to move together or the build fails. That means GameObject, Actor, the hero drawing and shot code, Game's HUD (digits, life and energy sprites), and any other class that draws an AnimatedSprite. I will search the whole project for "setPosition2", "setTransform2" and "paint2", including comments, so no stale reference survives. The argument expressions are not touched: camera offsets shifted by 10, crystal index times width, powerup bounds plus camera.

A test should confirm that rendering is the same. For a given frame, transform, position and visibility flag, paint should draw the same sprite at the same place as before. An invisible sprite should still draw nothing. setPosition followed by paint on copies that share frames should still set the shared Sprite's position just before drawing. A full compile with no remaining references to the suffixed names is the main check.